Several methods in TextConverter compute a value into a local variable and then immediately return it, with nothing else done to it. This includes the group of password-comparison methods such as isTestPassword, isDefaultKey and isMatchingToken, plus storageIndex and cameraBegin. The extra variables add noise and trigger the "local variable is redundant" warning from static analysis. The goal is for each of these methods to return its expression directly, with the same return values as today, so the class reads more cleanly and the warnings go away. Other files have the same pattern and should be cleaned up the same way.

Right now a whole family of methods in TextConverter, including isTestPassword, isDefaultKey, isMatchingToken, isSameLiteral, isEqualLiteral, isReferenceEqual, isPlainMatch, isSameReference and isLiteralMatch, follow the same shape. Each sets up two string locals, assigns `password == realPassword` to a boolean `flag`, and returns `flag`. storageIndex and cameraBegin do the same with an int: they compute `1 * 16 + 0` and `8 * 2 + 0`, store the result in `index` or `begin`, and return it. Every one of these locals is written once and read once, on the very next line, so it adds nothing a reader needs.

The simplest fix is to return the expression itself. For the boolean methods I keep the parenthesised comparison so the returned expression reads exactly as before. For the two integer methods I return the arithmetic directly and leave the "evaluates to 16" comments where they are, since they still describe the returned expression. I could also fold the arithmetic to a literal 16, or inline the string locals into the comparison. I'm not doing either. Folding changes what the code visibly expresses, and the comments refer to the arithmetic. Inlining the strings turns this into more than a redundant-variable cleanup. The `==` reference comparison between strings is a separate concern that still needs a look on its own, and I want this change to stay purely mechanical.

Semantics should not move at all. The expression being returned is identical in every case. Autoboxing to Boolean and Integer happens at the return either way, from a boolean or int value, so callers get equal results. No names leak out of these methods, and none of the removed locals is used anywhere else in its method, so nothing else in the file depends on them. The same cleanup probably applies to other files that carry this pattern, but those files are not handled alongside this one.

A test should pin down the current return values so the refactor can be checked for being behaviour-preserving. storageIndex and cameraBegin should each return 16. Each of the boolean methods should return the same value it returned before the cleanup, checked method by method rather than assumed.